The app's version name and code are kept as mutable statics on the application class. They start as 0 and "" and have to be filled at runtime. Screens that show or store the version can therefore read stale or empty values. The version should come straight from the build so every screen agrees.

Right now the about screen, the config dump, the debug info blocks in the verify and photo screens, the terms acceptance marker and the guide check all read CPApplication.versionName or CPApplication.mVersionCode. These fields default to "" and 0, so their values depend on something populating them before use. If that ordering slips, the guide check compares against 0. The comment in CPMainActivity says that default 0 is meant to mean "first install", so a slip would break the guide logic quietly. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE as compile-time constants, so I'll read those and delete the two statics instead of hardening the initialisation.

In this file that means swapping the version line in the debug message buffer. The other readers change the same way, with BuildConfig imports added where they are missing. Whatever assigned the removed statics still needs a look so it can go too. A test should check that the stored protocol and guide version codes equal BuildConfig.VERSION_CODE.